The Protect settings drawer fragment overrides support-library Fragment lifecycle and accessor methods under short, meaningless names: x(), f(), g() and m(). Its own comments refer to them the same way. A reader cannot tell which lifecycle stage registers the DataCache listeners, which one removes them, or when content is refreshed. It is also hard to check that these overrides actually hook the framework callbacks. The fragment should read in terms of the standard Fragment API, in line with the other fragments being brought to the same naming. Its behaviour should stay exactly as it is.

Today ProtectDrawerFragment overrides x(), f() and g(), and each calls the matching super method. It fetches its host through m() in refreshContent() and onClick(), and when it builds a LayoutInflater for new drawer items. From the bodies these map cleanly onto the standard lifecycle. f() adds the structure, Topaz and structure-history listeners to DataCache. g() removes them. x() runs after the base class's own resume logic, which checks isDrawerEnabled(). m() hands back a FragmentActivity. So x is onResume, f is onStart, g is onStop, and m is getActivity. The same mapping is being applied in other fragments, such as ProtectHistoryFragment and MessageDetailFragment, so I stay consistent with it.

I rename the overrides and calls and nothing else. Wrapping the opaque names in helpers is not enough: the overrides must carry the real framework names so that the @Override annotations bind to the support Fragment API. The comments that name these methods need updating too. That covers the note in isDrawerEnabled() about the base onResume(), and the reminder that every registration in onStart() needs a matching removal in onStop().

The main edge case is that this only compiles if SettingsDrawerFragment and the support library expose onResume, onStart, onStop and getActivity under those names. That probably holds, given the parallel work, but the base class still needs a look. Behaviour must not drift. refreshContent can still run twice in one resume when both conditions hold, and the comment next to that says so. Listener add/remove pairing stays symmetric. A useful test starts and stops the fragment and asserts that DataCache ends up with none of its three listeners. It should also check that resuming a structure with resources refreshes the drawer items.